Our screen tests look up the view inside a row of a RecyclerView in several places, each with its own copy of the lookup. DesignsTest and EditorTest repeat it. The tests should share one helper for this so each test stays short and the lookups cannot drift apart.

Today the Screens base class has tapItem, which finds the RecyclerView by rowId on the activity, gets the view holder at the adapter position, finds imageId inside its itemView and clicks it, then idles. EditorTest has its own package-private listed method that does the same lookup, but it is bound to the editor activity. DesignsTest writes the lookup inline to get an ImageView to pass to shownBitmap. I want one static helper in Screens that takes the activity, row id, position and image id and returns the View. tapItem then calls it before clicking. Making it take the activity, instead of keeping an instance method tied to one screen, lets both test classes use it.

EditorTest then drops its own listed method and the imports that are no longer used. Its call sites pass editor explicitly. DesignsTest uses listed for the first item of each row. There, shownBitmap probably needs to accept a plain View, and that needs a check. The lookup still assumes the holder at that position is already laid out. If it is not, it fails with a null pointer, exactly as it does today. The existing assertions on the shown pixels should keep passing unchanged.